On the league page, when I pick a standings table other than the default (for example "Away"), then switch to another section of the page menu and come back, the standings load again and my choice is lost. The tabs jump back to the first table. I expect the table I chose to still be selected after the standings reload, so that moving around the league page does not keep undoing what I picked. A test should cover this round trip through the menu and back, alongside the existing league page standings test.

The league page list draws the standings through a row that fills its own view. Right now that row's getView passes whatever convertView the list hands it into row.fillView via DetailTabSettings. When the page switches away from standings and back, the rows are rebuilt, and the convertView the list gives is probably null or not the old standings view. So fillView inflates a fresh view whose tab selection starts at the first table. The selection lives only in the view, so losing the view loses the choice.

I'll have the adapter factory keep the last view it made for each TabListableInterface view type in a map, and pass that stored view into fillView instead of convertView. The result goes back into the map. The row comment already says this view is its own and is not recycled for other rows, so ignoring convertView fits. Keying by getViewType means another kind of self-drawn row never gets a standings view. The cost is that the factory holds on to a view. That seems acceptable because it lives as long as the page's adapter setup. Whether fillView actually keeps the selected tab when it gets an existing view still needs a look in the standings row; the approach depends on it.

For the test, I'll pull the activity setup and the wait-for-standingsRows loop in the existing league page test into helpers. The new test taps "Away" and clicks the second child of league_page_menu. It waits until standingsRows is gone, then clicks the first child and waits for the standings again. It asserts that the fourth child of standingsTabs, which is "Away" in the tab order the existing test checks, is selected. The existing test then reuses the same open helper.